The inside-the-bank beneficiary screen stores its state in fields with unclear names such as flag, textC, textD, accountValue and accountType. These names do not say what the fields hold, so the callbacks that read them are hard to follow. The fields should have descriptive names, and behaviour should not change.

The activity exposes public fields that its callbacks read directly. One is flag, which SecCodeCallback sets to true when getValueSecCode() is "1". textC holds getLabelStr() and textD holds getMsgStr(). accountType holds getValueSecCode37(), and accountValue holds the account number that goes out as "accountNumberFormat". In BeneficiarySubmitCallback these are forwarded as "benefTypeFlag", "benefTypeLabel" and "accountNumberFormat", which means a reader has to trace each one back through SecCodeCallback to learn what it is. I'm giving each a name that matches its role: typeRequired, typeLabel, typeMissingMessage, manualAccountFlag and fullAccountNumber.

Because the fields are public, I have to rename every reference in the same pass. That covers BeneficiarySaveCallback, SecCodeCallback, InsideBankBeneficiaryClickListener, the radio-group handler and the IBAN reset, or the build breaks. The intent extra keys must stay exactly as they are, because the receiving screens read them by those strings. A test should check that the forwarded extras and the category-required validation message are the same as before the rename.